Many accessors in the Java wrapper classes around COEngine_WrapperJNI store the native result in a throwaway local named ret and then return it. This adds noise across the whole wrapper layer. Make these accessors return the value directly, with behaviour unchanged, so the code is easier to read and review.

In SELogin, the static helpers isAutoFetch, getUpdateDate and isAutoDisabled each call a COEngine_WrapperJNI method, assign the result to a local ret of the same primitive type, and return it on the next line. The variable has no purpose: there is no conversion, null check or side effect between the assignment and the return. The same two-line pattern runs through ScheduledItem, SEData, SEInternalData, SELoginItem, SEHelper, ScheduledListHelper and the SEAutorizeField/SEAutorizeData classes. I'll fold each pair into a single return of the call expression, with the same argument order, types and evaluation.

For the wrappers that build objects, such as new Str(..., true), new SE_Credential(..., true) or an enum fromCode(...), I keep the wrapping expression exactly as it is, so ownership flags and the exceptions fromCode can throw stay the same. Methods without the pattern are left alone. I won't add new tests. The existing tests should pass unchanged, and a compile check across every touched class is the main thing to confirm.